Encrypting or decrypting files from a file list does not work the way it does in the main file view. The file list opens only a bare password prompt. The actual encrypt or decrypt work then depends on the fragment catching the password result and matching it by request code. Users expect the same flow everywhere: choose Encrypt on a selection, for example from search results, enter a password, and have the encrypted file replace the original. This matters because the two places otherwise drift apart.

Right now FileListFragment's encryptFiles and decryptFiles store the selected URIs in pendingUris and set requestCode to 1 or 2. They show a PasswordDialog with setTargetFragment using that same code, so a returned password can be routed to encrypt or decrypt. ViewFilesFragment instead uses a task dialog that asks for the password itself. I want the file list to use the same dialogs, so both paths share one implementation. Keeping PasswordDialog would keep a second, slightly different code path that is easy to break.

The plan is to replace PasswordDialog.newInstance() with EncryptDialog.newInstance(selected) and DecryptDialog.newInstance(uris). Both are passed the URIs directly. I keep setTargetFragment, pendingUris and requestCode for now, and I update the comment so it no longer says the password result is matched by code. Whatever consumed the old password result probably becomes dead and needs a look, but I leave it alone here.

The test should drive this end to end from the search results list in PlacesTest. It selects report1.txt with menu_encrypt through Launcher.select, takes the latest dialog from ShadowDialog as an AlertDialog, types "pw" into the android.R.id.text1 field, and clicks the positive button. It then waits on the task with Launcher.awaitTask. It should check that a/report1.txt is gone and that folder a still has three entries, which means the encrypted file took the original's place rather than being added next to it. This relies on the dialog exposing its password field under text1, so I need to confirm EncryptDialog builds it that way.